In the pixel index view, once a near-white colour has been set, its grey outline sticks. Later darker colours are still drawn with that stale outline. Only colours whose red, green and blue all reach AppConfig.maxPixelSize should get an outline, so swatches look right when views are reused.

Right now colorPaint gets assigned only in the branch where red, green and blue are all at or above AppConfig.maxPixelSize. That branch builds a STROKE paint, ten steps darker, with anti-aliasing and a width of 2 × density. Nothing ever resets it. So if the view first gets something like 0xFFFAFAFA and later gets a darker colour, the old outline paint is still there. Presumably the draw code paints the outline whenever colorPaint is non-null, so the stale outline shows up. This probably matters most when views are reused in a list.

The simplest fix is to null colorPaint in an else branch. I could instead keep one paint and toggle a flag, but null already seems to be the "no outline" state. I should check that every use of colorPaint in onDraw checks for null. I'll also update the comment to say the paint now exists only for near-white colours.

Edge cases:
- All three channels exactly at the limit must still get an outline.
- One channel just below the limit must clear it.

A test should set a near-white colour, then a darker one on the same view, and check that no outline remains.